In the store income (withdrawal) screen, the field that holds the available account balance in yuan is named `price`. It has nothing to do with a price. It is the withdrawable balance, shown in the "账户可用余额" label and in the over-limit toast. The misleading name makes the withdrawal logic harder to read and review. The field should be named for what it holds, with no change in behaviour.

In `StoreIncomeActivity`, the private double `price` is assigned from `getSurplusIncome()/100.0`, converting cents to yuan. It is then used twice. One use formats it with the "######0.00" pattern for `mMoney1`. The other builds the "最大可提现金额为…元" toast when the entered amount times 100 exceeds the surplus income. The doc comment above the field already calls it the available balance, so the name is the only thing at odds with its meaning. I'll rename it to `balance`, which matches that comment and the on-screen label.

A broader refactor is tempting, for example changing the over-limit check to compare against the field rather than calling `getSurplusIncome()` again. That would alter semantics if the global user info changes between calls, so I'll keep this a pure rename. The field is private, so any remaining references can only be inside this class. I'll update the assignment, the format call and the toast, then check the rest of the class for any other use the compiler would catch anyway. Nothing else needs to change.

There's no behavioural change to test. The existing expectations still hold: a surplus of 12345 cents displays "123.45", and an over-limit amount shows the toast with the yuan balance, printed by plain string concatenation rather than the two-decimal format.